In StartTest, the start-up and back-key tests reach the home screen by calling AppHost.start() and then AppHost.openTab("首页") each time. Other test classes such as InfoTest, ForumTest and GamesTest already reach it through HomeTest.home(). These two tests should do the same, so that home-screen access comes from one shared place and all test classes open the home screen the same way.

Right now startReachesTheHomeTabAgainstTheServer calls AppHost.start(), checks the tab specs and the AppConfig values, and then separately opens the "首页" tab to check that it is a mainlist. backOnHomeRecordsTrafficAndAsksToExit starts the host and opens the same tab before it presses back. InfoTest, ForumTest and GamesTest already call HomeTest.home() to get the home Activity, so StartTest is the only one doing this by hand. I'll take the Activity from HomeTest.home() in both tests. For the first test, the instanceof mainlist check then runs against that returned Activity.

The tab-spec and AppConfig assertions stay and must still pass after HomeTest.home(). That only works if the helper itself starts the host, which I believe but still need to check. In the back-key test, the traffic counter, the key event and the next-intent checks stay the same. The tests should still show that MainActivity.tabHost has every tag in TABS and that the home Activity is a mainlist.